When a screen leaves and calls release() on the shared SVGA player, the player still holds that screen's view and callback. A parse that finishes afterwards can still draw into the old view or report a finish, and a later screen's plays can still notify the departed screen's listener. After release, nothing from the old screen should be touched or told anything.

SVGAPlayUtil is a singleton, so whatever it holds outlives the screen that set it. Today release() stops the animation and drops the parser only when imageView is non-null, and leaves both the imageView field and callback in place. Parsing is asynchronous. When onComplete fires after a release, it builds an SVGADrawable and hands it to whatever view the field holds, which is still the old screen's view. onError still calls svgaCallback.onFinished(). And because callback survives, a later screen's play can presumably still report into the old listener.

I'll have release() null imageView as well, and clear callback unconditionally, even when no view was ever set. The parser-keeping behaviour for that case stays as documented. Each parse completion then returns early if the view field is null. In the asset-name path a parameter shadows the field, so that check has to read SVGAPlayUtil.this.imageView explicitly. The onError path gets the same check, so a released player does not report a finish. Skipping the callback there does no harm, because the screen that would react to it is gone. I'll also update the release() Javadoc. The test should release after a failed play, start a new play on a later screen and run the looper forward, then assert that the old listener hears nothing.